Signing out misbehaves if the screen is rebuilt, for example by turning the device, during the short "please wait" pause. The delayed step runs against a home screen that no longer exists, so sign-out can crash or never finish, and the confirmation message may not appear. Sign-out should always complete, clear the stored customer and show the logged-out message, whether started from the home tile or the drawer. The home screen should also only rebuild when the server names a theme it knows. The update prompt should open this app's own store page, not a fixed one.

In the home fragment, confirming sign-out shows a progress dialog and posts a runnable that fires 2000 ms later. That runnable calls Utils.signOut(getActivity()), setUser(), and Utils.showToast(getActivity(), getString(...)), then dismisses dialog1. If the activity is recreated inside that window, this fragment instance is detached. getActivity() then returns null, and getString on a detached fragment throws. Signing out probably crashes or never clears the customer. Dismissing a dialog whose window belonged to the destroyed activity is also risky. The drawer path in HomeActivity has the same shape, using HomeActivity.this, so I'm fixing both together.

I don't want to cancel the pending sign-out on teardown, because the user already confirmed it and it has to finish. Instead, before posting, I capture the owning activity. When the runnable fires, I resolve the live one through HomeActivity.getInstance(), which the recreated screen should point to. I sign out and toast on that activity, using activity.getString rather than the fragment's getString. I only call this fragment's setUser() if isAdded(), since the rebuilt fragment gets refreshed through the existing HomeActivity.getInstance().setUser() call. I dismiss dialog1 only when the captured owner is not destroyed. The drawer version uses getInstance() and an isDestroyed() check in the same way. Tests in AccountTest should confirm from the tile and from the drawer, call recreate(), then wait for the CustomerDao customer to be null and check that the logged-out toast appears.

The theme reply has a related weakness. onCreateView picks a themed layout only for "first" or "second". Any other value falls back to the default layout and asks the server. The reply handler recreates on any non-empty "theme", so an unexpected value probably recreates, asks again and loops. I'm narrowing the condition to a case-insensitive "first" or "second", and updating the comment in onCreateView to match.

The update dialog hardcodes "com.welnelor.freedomoilfield" as the store package. Any build under a different package id sends users to the wrong listing. Using getActivity().getPackageName() fixes that. LaunchTest can force an old versionName, tap the dialog's button, and assert the started intent is market://details?id= followed by the app's package name. Separately, the Verification dialog needs its fields kept as arguments so it survives the same kind of rebuild. That is covered by a SignUpTest that recreates the screen before verifying the code.